The pay screen no longer compiles: it reads the signed-in user through UserInfo.user, and that access does not match how UserInfo exposes the current user. The offline payment call and the wallet balance lookup both need the user id, so payment is blocked until this builds.

PayActivity reads the current user in two places. The offline-payment branch passes UserInfo.user.userId, with the type hard-coded to "3", into mPresenter.payXianXia. getUserMoney sends UserInfo.user.userId as "userid" to the balance endpoint. On success it reads UserInfo.user, sets balance and hands the object to UserInfo.saveUser. The same .user access breaks call sites across the app. Some screens, such as the logout and withdrawal code, already call UserInfo.getUser(), so getUser() is probably the accessor UserInfo really provides now.

One fix would be to add a `user` property back onto UserInfo. I would rather move every caller to getUser() and read userId as a property, so there is a single way in. In getUserMoney the read, set-balance, saveUser round trip stays as it is. What matters is that getUser() returns the same user type that saveUser accepts; I still need to check that. Other screens need the same edit, and a few also use renamed members such as Longitude/Latitude, which I should confirm. A test should check that the balance request sends the signed-in user's id as "userid" and that the returned balance is saved on the stored user.